The RPC request models, CASDeviceRequest among them, mark their wire names with an unclear `b_2` annotation from `b.j.d.w`. Their type reference points at `ParamLocation`, which lives in different packages across sibling models. The models should use the standard Gson field-naming annotation and one shared param-type reference, so JSON names are clear and the models stay consistent.

Today CASDeviceRequest tags its snake_case fields with `@b_2(...)`: app_id, rule_version, sdk_target_version, sdk_version and user_agent. It sets `fieldTypeClassRef` to `ParamLocation` from `app.rpc.core.param`. Some siblings import `ParamLocation` from `app.rpc.param` instead, and CreateNonIsolatedDeviceRequest uses a `FieldTypeRef`. I don't know what `b_2` does at runtime, so I can't tell which JSON path reads these names. I want every model on Gson's `SerializedName` with `app.rpc.converter.ParamType` as the reference. A local alias would only rename the unclear annotation. Converting all the models together keeps them uniform.

The wire names must stay byte-for-byte the same. Fields with no annotation, such as channel and ip, keep their Java names. Field types and the primitive defaults (int reads 0) stay as they are. The other model classes and any Gson setup probably need checking too. A test should serialize a populated CASDeviceRequest and check that the snake_case keys come out unchanged.